PreferredChildSize.equals compares its sizes through an in-project ObjectEquality helper, while the codebase is moving to the standard Kotlin runtime equality helper. This class should use the same null-aware comparison as the rest of the codebase, and its equality results must stay the same.

Right now PreferredChildSize.equals calls cropRect.equals directly, passing the other instance's cropRect. It then checks childSize and originalSize through ObjectEquality.isEqual, which the comment calls null-aware equality. Other classes in the package are switching from ObjectEquality to Intrinsics.areEqual from kotlin.jvm.internal: PaneScaffoldParentData, ImageRequestConfig, NoiseImageUiState, and the lifecycle observer. This class should follow the same convention, so the project can eventually stop depending on the local helper.

The fix is to import Intrinsics and swap the two calls. I keep the order of the checks, the early returns and the direct cropRect.equals call as they are. I'm not converting the size checks to plain equals, because childSize or originalSize may be null. A null-safe helper keeps equals from throwing in that case. Intrinsics.areEqual is null-safe and otherwise uses equals. So a test should show that two instances with equal fields are equal, and that instances with null sizes compare correctly without throwing.